The call recorder service class reads awkwardly, which makes it harder to maintain. The configuration-changed broadcast action is typed out as a raw string instead of using the platform's own value. The three public action strings start out null and only get their values in a separate static block. The notification manager field has a misspelled, unclear name. The binder parameter has a meaningless generated-looking name. I want this cleaned up so the code reads clearly and follows the project's naming style. Behaviour must stay exactly the same, including the action string values other code depends on.

Right now BCAST_CONFIGCHANGED holds the literal "android.intent.action.CONFIGURATION_CHANGED". Intent.ACTION_CONFIGURATION_CHANGED is that same string, so I use the framework constant. It avoids typos, and the value stays a compile-time constant, so the field keeps working anywhere it is used. ACTION, ACTION_STOP and ACTION_SHOW are declared null and then set in a static initializer to "action", "action_stop" and "action_show". I move those values straight into the declarations and drop the static block. That holds the same values from class load on. I leave the fields public, static and non-final, because other classes may read them or even assign them, and making them final would be a separate decision that needs a project-wide check first.

The field `manger` looks like a typo of "manager" and does not follow the m-prefix the other fields use, such as mProjectionManager and mSetting. I rename it to mNotificationManager. It is private, so the only references are in this class. Those are the assignment in showNotifyWhenStartRecord and the null check and cancel(100) in showNotifyWhenStopRecord, and both need updating. Other parts of the file may also touch it, so I search the whole class for the old name before building. The onBind parameter becomes `intent`. That only changes the local name, not the override.

There is no functional change to test. The useful check is that the project still compiles and that the action strings and the configuration-changed action keep their exact values. Starting and stopping a recording should still show and then cancel the notification with id 100.